The history details screen code has accumulated small cleanliness issues. In the navigation arguments class, the vehicleData conversion code wraps Parcelable.class.cast and Serializable.class.cast in explicit casts to the same type, which is redundant and triggers lint or IDE warnings. The fragment's vehicle-marker helper also has a misspelled name. The goal is tidier, warning-free code with no change in behavior.

When HistoryDetailsFragmentArgs turns its arguments into a Bundle or a SavedStateHandle, it checks whether VehicleListItemModel is Parcelable, or whether vehicleData is null, and if so stores it with Parcelable.class.cast. Otherwise, if the type is Serializable, it stores it with Serializable.class.cast, and if it is neither it throws UnsupportedOperationException. Class.cast already returns a value of the class's type, so the extra (Parcelable) and (Serializable) casts in front of it do nothing. I drop them in both the Bundle path and the SavedStateHandle path. The branch conditions and the exception stay exactly as they are. A null vehicleData still takes the Parcelable branch, and Class.cast(null) returns null, so that case behaves the same. I leave the (VehicleListItemModel) cast on arguments.get alone, since that one actually narrows an Object.

In the fragment, addMarkerVeicle is a misspelling. I rename it to addMarkerVehicle at its declaration and at both call sites, the one passing an empty posicao and the one passing "PARADA". It is private, so there are no outside callers, but I should still search for any leftover reference. Nothing at runtime changes, so a test would only need to confirm that a VehicleListItemModel survives a round trip through toBundle and fromBundle, including the null case.